The dialogs in the SDK UI package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know, or be told by a comment, that 0 means fully transparent. Each dialog should state transparency explicitly, so the intent is obvious and the same in all of them.

Right now ConfirmDialog's onCreate sets the window background to new ColorDrawable(0), and a comment explains that a color of 0 is fully transparent so only the inflated layout's own background shows. GuestBindDialog, GuestLoginDialog, GameExitDialog and FirstConfirmDialog do the same with the literal 0, and none of them has a comment explaining it. The behavior is fine. The issue is readability: a magic integer stands in for a color, and only one of the five dialogs explains it.

Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes the intent self-evident. I considered adding the comment to every dialog instead, but the constant removes the need for it. In ConfirmDialog I keep a shorter comment about only the layout's background showing. Each file needs the android.graphics.Color import. There is no new behavior, so no new test is needed. A visual check that the dialogs still render without a window frame is enough.